The schedule comments in the Kafka app monitor are out of date. They say tableTime is the last job offset from the start time, finishing at :13, but a downLoadLog job now follows it at :14. The catch block also claims that an exception before scheduler.start() stops every job from firing. That is misleading for anyone debugging startup failures, so the comments should describe what really happens.

The monitor takes a base time five seconds from now. Each interval job then gets a start time one second after the previous one. The comment at the top still ends the sequence with tableTime at :13, and the comment on the tableTime trigger calls it the last one offset from pStartTime. The downLoadLog trigger comes after tableTime, so it is the real last job, at :14. I'll extend the top comment to name it and reword the tableTime comment so it points to downLoadLog as the last job. That comment still needs to say the tableTime interval is in minutes, not seconds, because that trap remains. The same one-second spacing comment in DefaultAPPMonitor needs the same fix, so the two monitors match.

The catch-block comment is the one that can actually mislead. It says an exception anywhere above skips scheduler.start(), so no job fires. As far as I can tell, this is the default Quartz scheduler, and WebMonitor has already started it. So any job and trigger registered before the exception still run, and only the jobs after the failure point are missing. The comment should say that. It should keep the point that the field still holds the scheduler and stop() will shut it down. These are comment-only edits and change no behaviour, so no test is needed.